The number-parsing helpers are named inconsistently. The parse-with-default call on NumberUtil2 is spelled parseIntOr in the table style parser, the diagram model and the fill effect parser. Nearby helpers such as ValueParser's float parser follow a different naming pattern. We want one consistent name for parse-with-default across the codebase, which is NumberUtil2.parseInt with a default argument, and every caller moved to it. Parsing must not change: the same defaults, the same fallbacks for missing or unparsable attributes, and the same border widths and theme line-style lookups in table styles.

In TableStyleParser, every numeric attribute goes through NumberUtil2.parseIntOr with a fallback. In the line-width code, the "w" attribute is parsed with a default of 9525. That default is 0.75pt at 12700 EMU per point, which matches the 0.75f width used when no w is given. The same parser handles the six border blocks (left, right, top, bottom, insideH and insideV). Each block reads the lnRef "idx" with a default of 0 and decrements it. The result is used only if fillStyles is non-null, idx >= 0 and idx < fillStyles.size(). A missing, unparsable or zero idx therefore becomes -1 and is skipped, and so is an index past the end of the list.

The problem is naming, not behaviour. The "Or" suffix is a one-off convention, and the other files in this sweep are moving to plain verbs. ValueParser.parseFloatValue becomes parseFloat, and the diagram and fill-effect code move off parseIntOr as well. I want a single overloaded NumberUtil2.parseInt(String, int) used everywhere, so readers don't have to wonder whether parseIntOr differs in some subtle way.

I'm doing a straight call-site replacement that keeps the same arguments: 9525 for the width and 0 for each idx. I'm not restructuring the duplicated lnRef blocks into a shared helper. That would be a reasonable cleanup, but it mixes a behaviour-neutral rename with a refactor and makes review harder. I'm also not keeping parseIntOr as a thin alias for this file. Whether the old name can be removed from NumberUtil2 depends on there being no remaining callers, and that still needs a project-wide check.

The main risk is that the two helpers differ on edge inputs. attributeValue returns null for a missing idx, so parseInt(String, int) has to return the default for null, not throw, exactly as parseIntOr did. The same applies to empty strings, non-numeric text, surrounding whitespace and values outside int range. I need to read NumberUtil2 to confirm that the two-argument parseInt catches the same cases. If a single-argument parseInt exists that throws, I also need to confirm that overload resolution cannot silently pick it. Literal ints as the second argument should bind cleanly, but I'll verify. The width path is already guarded by HtmlUtils.isNotEmpty, so there only the unparsable case matters.

The other edits belong to the same sweep: DiagramModel's baseline sign check and inverted alpha, FillEffectParser's glow radius, reflection, lum and threshold values, and AbstractCellStyleReader's font-size parsing. In FillEffectParser, a missing thresh must still produce -1 so that the element is skipped. Any other files still calling parseIntOr or parseFloatValue need the same treatment before the old names go away.

Tests should pin down the visible contract. On the width side, w="12700" should give 1pt, w="38100" 3pt, and an unparsable w 0.75pt. On the lnRef side, idx="1" should pick line style 0; a missing, unparsable or "0" idx should apply no border; and an idx larger than the list should be ignored without an exception. A small unit test on NumberUtil2.parseInt with null, "", "abc" and a valid number would lock in the null handling that all of these callers rely on.